The XML that CuttingComponent writes for a cutting component is malformed. The reference elements for its material, its technological data and its technology are opened and never closed, so the output cannot be parsed as well-formed XML. Each reference should be a complete element that carries only its refid, so that ISO 10303-28 consumers can read the file.

In the toXML path of CuttingComponent, each reference is written as an open tag, for example `<Material-ref refid="...">`, followed by a newline. The same happens for `Cutting_edge_technological_data-ref` and `Technology-ref`. Nothing that follows writes a matching close tag. The wrapper, such as `</Cutting_component.its_material>`, probably closes right after, which leaves the nesting unbalanced. The referenced entity's own markup does not go inside the ref element. It is handed to MarcacaoISO1030328.appendXML under its id. So each ref element has no content, and the fix is to emit it self-closing with `"/>`. Adding separate close tags would also work, but the empty-element form matches what a refid-only reference is.

Three places need the fix: material, technological data and technology. Other `-ref` writers in the class, and in sibling feature classes, probably have the same flaw and are worth checking. A test should build a CuttingComponent with all three parts set, parse its XML with a standard parser without errors, and assert that each ref element is empty and its refid matches getIdXml().